The organization-seal search presenter still uses an older result observer package and its own callback style. Most other seal presenters are moving to the app's shared result observer, and this one should do the same so all presenters handle request results and disposal consistently. Searching sign audits and cancelling an authorization must keep updating the view exactly as they do now.

Right now OrgSealSearchPresenter imports ResultObserver from the observer package. In both searchSignAudits and cancelAuthorization it passes an anonymous ResultObserver to subscribe and overrides onNext. On success, the search hands the list to view.showSignAuditPage. The cancel path calls view.onAuthorizationCancelled and then view.hideLoading, and that order has to stay. ApplySealPresenter, AuthorizeRecordPresenter and MakeSealPresenter are moving to app.rx.ResultObserver in the same way, so leaving this file on the old import would keep two observer types in the module.

I'll switch the import to app.rx.ResultObserver and rename each success override to onSuccess, because that is the callback the shared observer exposes. I'm also changing subscribe to subscribeWith. subscribeWith returns the observer it is given, and addDisposable needs that value. This probably depends on the new ResultObserver being a Disposable, which I should confirm. The error overrides in both anonymous classes also need a check, to make sure their signatures still match the new base class. A test should confirm three things: a successful search reaches showSignAuditPage, a successful cancel calls onAuthorizationCancelled before hideLoading, and each subscription is registered through addDisposable so it is released with the presenter.